The sign presenter's method names do not say what their requests do. loadDayDetail actually calls the sign-in endpoint, loadList fetches tasks, and loadMonthList loads the fuel ledger. Callers read as if they only load data, which hides side effects like signing in. The names should match the actions.

SignPresenter's loadDayDetail calls signIn(date) on the API service. MyTaskActivity calls it both from the week adapter's showJob and from the unsigned badge tap with today's date, so a "detail" load is really a sign-in. loadList calls getTasks, and loadMonthList pages the month's entries by the last item's id. I am renaming them to signIn, loadTasks and loadFuelLedger so each name matches its request. I am not splitting or wrapping them, because the behaviour is already correct and only the naming misleads.

In OilDetailActivity, every call site switches to loadFuelLedger: the month picker, onLoadMore and onResume. The arguments and paging stay as they are, including the reset of page to 0 on a month change. MyTaskActivity's onResume and its post-sign-in reload need loadTasks, and its showJob and badge tap need signIn. Other callers of the old names still need a search. A compile pass is the main check, plus a test that each presenter method hits the expected endpoint.